Banner ads created by BannerAdsController never load, because the AdView is built in code without a size. Google Mobile Ads requires a size before loading a banner. Banners should request and display at the standard banner size so they actually appear on screen.

Right now BannerAdsController creates an AdView programmatically with AdView(context), sets the ad unit id from detail.adUnitId(detail.adsNetwork), and attaches an AdListener. Nothing ever gives the view an ad size. A banner inflated from XML would get its size from layout attributes, but this path builds the view in code, so the size stays unset. The SDK then refuses to load the ad, probably through the failure callback or an exception, and the user sees no banner.

The fix is to call setAdSize(AdSize.BANNER) right after constructing the AdView, before the ad unit id is set and the load is triggered. I'm choosing the fixed standard banner over an adaptive size because adaptive needs the container width, and the fixed size is the smallest change that gets banners loading again. The isCollapse flag is only forwarded to callbacks here. Whether collapsible requests need a different size is something I still need to check. A test should confirm that the constructed AdView has a non-null adSize equal to AdSize.BANNER before loadAd is called.